The shared generic interface that every DAO in the consumable module extends is named EmojiSet. That name says nothing about what it is: a set of generic suspending load, count, reset and remove operations on rows. Readers of the DAOs and of their Room implementations keep getting misled by it. The interface should carry a name that describes its role as the common DAO base, and every reference to it should follow.

Right now each DAO, such as ActiveConsumableDao, ConsumableStatusDao, DeviceDao and DownloadStateDao2, imports emoji.EmojiSet and extends it. The Room implementation classes, including ActiveConsumableDaoImpl, have comments that credit their overrides to EmojiSet. For example, "EmojiSet.count" updates the row by its primary key, "EmojiSet.reset" deletes it, and "EmojiSet.remove" inserts unless the key already exists. The behaviour is fine. Only the name is wrong. I am renaming the interface to BaseDao and keeping it in the emoji package, so only the simple name changes and the imports stay short.

The rename has to reach every implementer's import and supertype, plus the prose in the Impl comments and the ConsumableStatusDao class doc, so nothing still points at the old name. Method names and signatures stay exactly as they are. The count, reset and remove bodies stay untouched, and so do their odd names, since this is a rename only. No behaviour changes, so the test is that the project still compiles and the existing DAO tests pass. A search for the old name should come back empty.